The names around banner ads are misleading. The shared view model's LiveData that MainActivity sets to true when ads are ready is called navEvents. Each fragment's banner slot has a different name: contentFrame, frameContainer. The observer class is called MainAction. Readers take all of this for navigation code. Please give them names that say what they are, and keep behaviour exactly the same.

At present, MainActivity sets SharedViewModel.navEvents to TRUE. QuizFragment, MainFragment and ResultFragment each observe that LiveData in onViewCreated. When the value is true, a handler loads a banner into a FrameLayout taken from binding.frameLayout. Nothing in these paths navigates. The name navEvents is simply wrong, and the same slot is called contentFrame in QuizFragment and ResultFragment but frameContainer in MainFragment. I'll rename the LiveData to adsReady and the field in all three fragments to adViewContainer. I'll also rename MainAction to BannerLoader, because its own comment already says it loads the banner. In ResultFragment, answersViewModel actually holds SharedViewModel and adapter holds a FullScreenAd, so they become sharedViewModel and interstitialAd. I'll also tidy some local and parameter names there and in QuizFragmentHandler.

This is a pure rename, so I'll skip any restructuring, such as merging the two handler classes. Every reference has to move with it. The SharedViewModel declaration itself probably needs the field rename too. The string passed to throwUninitializedPropertyAccessException should change so the error names the real field. A test only needs to check that setting adsReady to true still puts a banner into each fragment's container, and that a false value loads nothing.